The icon pack's generated accessors are being renamed from lowercase names to PascalCase names such as Operations, Options, Sale and Backspace. The shift screen's operations icon still refers to the old lowercase accessor, so it no longer compiles. It needs to point at the renamed icon so the screen builds and still shows the operations icon.

Right now ShiftScreenLambda1 imports the `operations` extension from the titaniconpack package and passes `TitanIconPack.operations` to Image, with a null contentDescription. The icon pack now exposes its vectors under capitalized names, so that lowercase import probably no longer resolves. The sibling lambdas for options, return, sale and test are moving to the capitalized names at the same time, and so are the auth and menu components. I could add lowercase aliases in the icon pack so callers stay untouched. That would leave two naming styles side by side, though, so I'm updating the reference directly.

Only the import and the single `imageVector` argument change. The RowScope receiver, the null contentDescription and the comment about accessibility all stay as they are. I still need to check the project for any other remaining `titaniconpack.operations` references. The main check is that the module compiles. A screenshot or UI test of the shift screen could also confirm the icon still renders.